The card picker for building a verse deck misbehaves in a few ways. If I change the mana filter while a page is still loading, the new filter is ignored and the list keeps showing cards for the old one. If a request ends through the result callback instead of the data callback, the list can stop loading for good. A page with no card list can break the screen, and a master card can be saved even when the deck already holds 40 or more cards. Filter changes should always show the matching cards.

Right now loadCards guards with isLoading and returns early if a request is already running. Only showData clears that flag. The mana broadcast receiver resets noMoreData and calls loadCards, but if a page is still in flight that call does nothing. When the old page arrives, showData then adds cards for the old filter, and nothing reissues the query for the new one. showResult only dismisses the loading indicator and leaves isLoading set. If a request ends that way, every later loadCards returns immediately and the list can no longer page.

I'd rather not drop the guard or allow overlapping requests. The paging code advances pageIndex in showData, and overlapping pages would clash on that and on cards. Instead, when the filter changes during a load, I'll record that a reload is owed. Both callbacks will clear isLoading and then check that record. If a reload is owed, they discard the stale response and call loadCards again, which picks up the current filter state. A small helper shared by showData and showResult keeps them consistent. Presumably the receiver already resets pageIndex so the reload starts fresh, though I should confirm that. The sibling fragment for the other card set has the same pattern and needs the same fix.

A few related edges need care. showData calls addAll on getList() without a check, so a response with a null list would fail; I'll guard it while still updating the total and the adapter. In the card-adding path, size is summed from the deck sizes of selectedCards. The master card is saved whenever the card's deck size is 0, so I'll also require size below 40, which is probably the deck limit. The mana receiver is registered with LocalBroadcastManager and should be unregistered in onDestroyView. Otherwise a destroyed view keeps getting filter broadcasts and calls loadCards on stale state.

Tests should cover four things. A filter change during an in-flight load should cause exactly one follow-up request, and the stale page must never land in cards. A request that ends in showResult should still allow later loads. A null list should leave the screen working. No master card should be saved once the deck holds 40 or more cards.